UserSession has two fields for the member's level, `level` and `memberLevel`. Login, refresh and storage code writes one of them, while screens like the personal center read the other. Level-dependent behaviour can therefore read an empty or stale value. Keep one field that every screen agrees on.

In ConfirmLevelActivity the senior-booking routing checks `session.level`. It sends a level "2" member, or a level "1" member whose `available` is not "Y", to MySpaceSeniorMenber when the room type has `requireSenior` "1". The member-info callback also stores `result.level` into `session.level`. PersonalCenterActivity, however, chooses the avatar from `session.memberLevel`, so the same concept lives in two places and they drift apart. I'm dropping `level` and keeping `memberLevel`. It is the name that fits the other member* fields, and it is the one the personal center already reads. Every reader and writer of `level` has to move: this activity, BaseActivity's restore from SP_MEM_LEVEL, MySpaceLogined, TicketBookBookingActivity and the test. Any remaining references probably still need a search.

Once `memberLevel` is also filled from preferences, it can be null before a login. I'll default it to "" and use constant-first `equals`, as this activity already does, so nothing throws. The persisted key SP_MEM_LEVEL stays the same, so stored sessions keep working. A test should confirm that restoring a session fills `memberLevel` from the saved level.